The multiplication activities (Mul3 and its siblings) spell out the native ad type by its full package path, com.google.android.gms.ads.nativead.NativeAd, every time it is used: on the field, in the load listener and in the populate method. One screen does the same with the video controller. This clutters the ad code and makes the screens inconsistent with their other imports. The ad references should read cleanly by simple name. Ad behaviour must stay exactly the same.

In Mul3 the nativeAd field, the anonymous OnNativeAdLoadedListener, the onNativeAdLoaded parameter and populateNativeAdView's first parameter all name com.google.android.gms.ads.nativead.NativeAd in full. MediaView and NativeAdView from the same package are already imported, so the long form is only noise. I'll add a single import for NativeAd and shorten each reference to the simple name. That is purely a compile-time naming change: the destroy-on-late-arrival check in onNativeAdLoaded and the media view error handling stay exactly as they are. I choose the import over a local alias or wrapper because Java has no aliasing, and a wrapper would add code for no gain. Before adding the import, I need to confirm that nothing else in Mul3 imports or declares a class called NativeAd. An older unified-ad class or a project class with that name would make the simple name ambiguous.

The same cleanup applies to Mul5, Mul10 and the other activity. That last one also spells out VideoController and VideoController.VideoLifecycleCallbacks in full, so it gets an import for VideoController too. No test can observe this change. A clean build of every activity is the real check, plus a quick manual run to see a native ad still load and display on each screen.